The Robolectric test classes for the audio app each carry their own private copy of a helper that reads the rendered screen from the shared test host, asserts that several expected fragments appear in it, and returns the screen text. PlaybackTest and PlaylistTest both have an identical `has(...)` method. ScreenTest writes the same check out as a chain of `assertTrue(screen, screen.contains(...))` calls. The copies can drift, and each new test class is tempted to add another. The shared host should offer this "screen shows these fragments" check once, with the same failure messages, so every test class uses one helper.

Right now PlaybackTest keeps a private `has(String... parts)`. It takes `host.screen()`, and for each part asserts `screen.contains(part)` with the message `part + " not in\n" + screen`, then returns the screen string. PlaylistTest has a byte-for-byte copy. ScreenTest calls `host.screen()` and then writes a separate `assertTrue(screen, screen.contains(...))` for each fragment. That last form shows the whole screen on failure but does not name which fragment was missing. So the same idea exists in two forms across three classes.

The cause is simple. The host object every test holds only exposes `screen()`, so each class wrapped it on its own. The fix that follows is to move the helper onto the host as `shows(String...)`. It should keep the contract the tests already rely on: assert every fragment, and return the screen string. Several call sites need the return value. `assertFalse(host.shows(" pause(").contains("hidden"))` and `assertFalse(host.shows("row 0   Saved Tone").contains("row 1"))` chain a negative check onto it. ScreenTest keeps the result in `screen` to check `startsWith("title: Audio\n")`. I'll give it the same failure text as the old `has`, because naming the missing fragment and dumping the screen is the most useful message.

I could instead put a static helper in a shared test utility class that takes the host as an argument. The host is already what every test talks to, though. Its other methods (`tap`, `click`, `menu`, `advance`, `seek`) read as a small script, and `host.shows(...)` fits that style. A base test class is a second option, but it would force an inheritance hierarchy onto classes that currently just build an `AppHost`.

The edge cases come from the fragments themselves. Several contain meaningful whitespace or newlines, such as "track_title:  \n", "row 1 > Middle Tone" and "row 0   Low Tone". The helper must do plain `contains` with no trimming or normalisation, or those checks would change meaning. Each call must read the screen fresh, as the old `has` did via `host.screen()`. The stop test and the repeat-mode loop check the screen after state changes, so a cached screen would make them wrong. A call with no arguments should simply return the screen.

Beyond the host itself, every call site in PlaybackTest and PlaylistTest switches from `has(...)` to `host.shows(...)`, and both private copies go away. In ScreenTest, the separate `contains` assertions fold into one `shows` call. In the first test the returned string is still kept for the `startsWith` check. In the preferences test the return value is dropped. Other test classes that build an `AppHost` probably deserve a look for similar hand-rolled checks, but I'd only touch them if they already do the same thing.

For verification, this is a pure refactor of test code, so the existing tests passing unchanged is the main evidence. The checks they encode stay the same, and the order of fragments within each call is kept. I also want to make sure a failure still reads well. Temporarily asking for a fragment that isn't there should produce a message that names that fragment followed by the full screen. Then ScreenTest gains something it lacked before: its failures now say which fragment was missing.